Several EMF model implementation classes identify their structural features by hard-coded integers: 12 for the body result reference on positioning element results, and 2 or 3 in other classes. These literals appear in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. If the model's feature numbering ever shifts, these classes silently send the wrong feature in notifications and route reflective access to the wrong feature. Every feature reference in these classes should be tied to the package's feature ID definitions, so that the numbering cannot drift out of step with the model.

In PositioningElementResultImpl, the body result reference is identified everywhere by the bare number 12. That covers the RESOLVE notification in the proxy-resolving getter, the SET notification in setBodyResult, and the case labels in eGet, eSet, eUnset and eIsSet. A comment even says that feature ID 12 must match the ID used in the notifications and that lower IDs go to ForceResultImpl. So the code depends on that number agreeing with the feature's position in the package, and nothing checks it. If a feature is added to ForceResultImpl or reordered in the model, 12 could name a different feature. Notifications would then report the wrong feature, and reflective calls would either miss this reference or fall through to the superclass. The other classes have the same pattern with 2 and 3.

The package interface is the natural source for these numbers, so I will use SIMOPackage.POSITIONING_ELEMENT_RESULT__BODY_RESULT in all six places. The parallel classes get their matching constants, such as BODY_FORCE_COMPONENT_REFERENCE__SOURCE, LINE_MEASUREMENT_ITEM__LINE and __LINE_END, and GUIDE_POINT_SPECIFICATION__GUIDE_POINT and __ENTERED_ON_LINE. A local private constant per class would only move the magic number somewhere else. Using the package constants keeps a single definition, and since they are compile-time constants they stay legal as switch labels. Behaviour should not change as long as the constants currently equal 12, 2 and 3. I still need to check each one in SIMOPackage and confirm it is declared static final int, or the switches will not compile. I also need to confirm that SIMOPackage is imported in each file. The comment mentioning "Feature ID 12" should probably be reworded so it names the constant.

A test should set and resolve bodyResult through the reflective API using the EStructuralFeature from the package. It should check that eGet returns the same object as getBodyResult and that eIsSet is false after eUnset. It should also check that a notification adapter receives getFeatureID equal to the package constant for both SET and RESOLVE. A proxy case should confirm that eGet with resolve false returns the unresolved proxy.